Several methods on the course data repository interface promise a non-null result: the course book, the question view reply, homework records, live info, the learn report and the live record. Their backing calls return the `.data` of a server response, and that field can be empty. Callers get no warning that the result might be missing, and crash or misbehave when it is. These signatures should say honestly that no data can come back, so callers handle it.

Today `ICourseDataRepo` declares several suspend functions with non-null return types: `CourseBookDto`, `QLiveInteractQuestionViewV3ReplyResponseBody`, `ActiveBooksResultBody`, `CourseLiveInfoDto`, `LearnReport` and `LiveCourseRootRecordDto`. In `CourseDataRepo`, `courseGetLiveRecordRequest` returns `ExceptionUtil.catchBusinessException(...).data`, and `reportSatisfaction` follows the same pattern. The other implementations probably do too. If `data` is nullable, or is a platform type from Java, a null payload slips through a non-null contract. The failure then surfaces at the caller instead of where it started. I'm making the interface return types nullable so the compiler pushes the null check onto callers.

I could instead throw or substitute a default object inside the repo. But an empty DTO would hide the difference between "no data" and "data with empty fields", and throwing would duplicate what `catchBusinessException` already does for business errors. Nullable types are the honest contract.

The implementing class has to change as well. `courseGetLiveRecordRequest` becomes `LiveCourseRootRecordDto?`, and `reportSatisfaction` in the implementation becomes `Any?`. The other overrides for the course book, question view reply, homework, live info and learn report need not also turn nullable for the class to compile against the interface, since a non-null return type can override a nullable one. After that, every caller needs a look. They will now get compile errors wherever they dereference these results, and each one has to decide what a missing payload means: probably show an empty state or skip the step.

A test should stub the API to return a successful response with null `data`. It should then confirm that each of these repo methods returns null rather than throwing, and that the calling view model handles it without crashing.